On the baby page, a single fast fling can carry the first row off screen before the fade has been applied. When that happens, the status bar strip and title bar keep whatever partial color they had, and the home tab's bar text state is not updated. Scrolled past the first row, the bars should always be fully colored with light text, just as they are when scrolling slowly past the fade length.

Right now the scroll listener in BabyRecyclerHelper has two branches. When findFirstVisibleItemPosition() is 1 or more, it only calls QMUIStatusBarHelper.setStatusBarDarkMode(activity) and sets no colors. The else branch looks up the view at position 0 and, when it is laid out, sets the colors from how far it has scrolled; when it is not laid out, nothing changes. If the first callback after a fling already reports the first row gone, the last faded color stays on viewStatusBar and babyTitleBar. The dark-mode call also bypasses homeTabFragment, which probably owns the bar text state.

I'll make the off-screen branch set the end state outright: both views get the full 0xFF139EFF and homeTabFragment.setBarLight() is called. That is the same result as being past the fade length, so the two paths agree. With the direct QMUI call gone, its import is no longer needed. A test should fling past row 0 in one step and check both background colors and the light-bar state.